Two problems in the template structure panel. When a user types a custom field name and drags that cell straight away, the drag carries the old value and the typed text is thrown away. When no big groups exist, the group tables are not sized against the fields panel's height. Drags should carry what was typed, and tables should size correctly.

In the drag handler, a custom field cell builds its TransferableField from dataRow.getValue(FIELD_KEY) first and only then calls cancelCellEditing on the active editor. The value is read before the edit is committed, so it is still the old one, and cancelling then throws the typed text away. The fix is to call stopCellEditing first, which commits the editor's value into the row, and to read FIELD_KEY after that. Cancelling is wrong here whatever the order, because it discards input. A test should start editing a custom field cell, type text, begin a drag, and check that the transferable holds the typed string and that the row keeps it. I still need to check what stopCellEditing does when the editor rejects the value: it can return false and leave editing active.

For layout, each table's height is either HEIGHT_FIXED (when big groups exist and the group is small) or Spring.scale(panelh, fraction). When no big group exists, panelh is probably the wrong base for the shares. So in that case I scale the SpringLayout HEIGHT constraint of pnlBolFields by the same fraction, and keep panelh when big groups exist.